The extra ClickGUI shortcut in the Nyx key handling, Numpad-Plus or Shift together with '=', is checked with bare integer key codes like 334, 61, 340 and 344. Someone reading the code cannot tell which keys those are without looking them up, and mistakes are easy to miss. The check should name the keys it means and keep working exactly as it does now.

In the Nyx tick loop, when the module is clickGui, `down` is also OR'd with `InputConstants.isKeyDown` checks on the window. The keys are magic numbers: 334 for keypad plus, 61 for the equals key, and 340 and 344 for left and right shift. The comment above says what they should mean, but nothing in the code ties the numbers to that meaning. I want to swap them for the matching GLFW constants: `GLFW_KEY_KP_ADD`, `GLFW_KEY_EQUAL`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`. That means importing `org.lwjgl.glfw.GLFW`. I could define local named constants instead, but GLFW's own names are the standard ones, and `isKeyDown` expects those same values anyway.

The values stay the same, so behaviour must not change. Either keypad plus alone, or '=' with either shift key, still sets `down`, and the edge-triggered toggle logic below stays as it is. Because this is a pure rename, a check only needs to confirm that the constants equal the old numbers and that the ClickGUI still opens with both shortcuts. The separate change in the HUD watermark, which now builds its version text from `Nyx.VERSION`, does not touch this code path.